Several fragments still cast the results of findViewById, as in (RecyclerView) v.findViewById(...), and some call toString() on values that are already Strings. These are redundant and trigger lint and IDE warnings. They should be cleaned up so the code reads plainly, without changing behaviour.

In StatusPicturesFragment's onCreateView, recyclerView, refreshLayout and emptyText are each assigned from v.findViewById with an explicit cast to RecyclerView, SwipeRefreshLayout or TextView. Current AndroidX/SDK findViewById is generic, returning T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant noise that lint flags. I drop them here and leave everything else in the method as it is: the refresh listener, setHasFixedSize, and the loadStatuses call.

The same cleanup applies in the other fragments: webSeriesFragment, LocalVideosFragment, VideosFragment and ImageListFragment. The Volley onResponse callbacks in webSeriesFragment, VideosFragment and ImageListFragment also call response.toString() on a String, so those calls can go too. The BOM-stripping replace stays, because it does real work. The one thing to check is that every field or local being assigned already has the specific view type, since inference relies on it.

A cast to a wrong type would fail the same way either way: as a ClassCastException at runtime. So nothing new needs testing, and a clean compile plus the existing screens loading is enough confirmation.